Some magazine pages hold a horizontal gallery of images, and these sit inside the horizontally swiping page list. Today a horizontal swipe on such a page doesn't reliably page through the page's images: the outer page list can take the drag and jump to the next magazine page instead. The expected behaviour is that a swipe moves through the page's images while there is an image further in that direction, and moves to the next or previous page once the gallery reaches its end. Readers should be able to see every image on a page.

The adapter in FragmentsPagerFragment builds a plain ViewPager for PAGER_PAGE items and a FrameLayout for the rest. Each one sits inside a RecyclerView that pages horizontally. Both the outer list and the inner ViewPager scroll on the same axis, so the outer RecyclerView probably intercepts the drag once it passes its touch slop. In that case the inner pager never gets the gesture, and the reader skips over the images.

My plan is a small ViewPager subclass, ImagesPager, that decides on every move whether the parent may intercept. It records the x position at ACTION_DOWN. On each ACTION_MOVE it calls requestDisallowInterceptTouchEvent on its parent with the result of canScrollHorizontally for the direction of the drag, taken as downX minus the current x. While the gallery has another image that way, the gallery keeps the drag. At its first or last image the flag clears, and the outer list is free to page. I could instead hook into the outer RecyclerView's interception, but that would make it aware of its children's content. canScrollHorizontally already answers the right question locally, so this stays in the child. The change then only means constructing ImagesPager instead of ViewPager in onCreateViewHolder.

Edge cases:
- Before the first move, the direction is zero. What canScrollHorizontally(0) returns probably needs a look.
- The flag is set again on every move, so a drag that reverses direction is re-evaluated each time.

The test should open the page that has the pager and swipe once. The inner pager should advance to index 1 while the current page stays the same. A second swipe, at the gallery's end, should move to the next page, and the counter should update.